In the DisplayerView code, several boolean parameters have names that don't match what they do. The record-data methods take a flag called "fecg" in one place and "frvent" in another, and the interpretation-string methods take one called "siMPa". These names say nothing about what the flag controls, and they differ between the view and its thread for the same value. This makes the API hard to follow and easy to misuse. The wanted result is names that describe the flags and stay the same at every layer, with no change in behaviour.

Today the view's recordData(boolean frvent) checks that the surface is in SR_CREATED and that a thread exists. It then passes the flag to the thread's RecordData(boolean fecg), which locks mSurfaceHolder and forwards it to displayer.RecordData. The same single boolean therefore has two unrelated names on its way down, and neither matches what it does. GetInterpretationStrings has the same problem. Both the view overload (which also takes an McExamine) and the thread method call the flag siMPa, and it ends up in displayer.GetInterpretation. In the Displayer class, Display's four int parameters have the same issue: they are named bottomY, topY, screenEnd and startX, yet they go into Rect in left, top, right, bottom order. That code needed a comment to explain the mismatch. Those are being renamed to left, top, right and bottom alongside this work.

I'm choosing a name that describes the flag and using it at both layers. For the recording toggle that is bEnabled, and for the interpretation flag, probably a forward direction, it is bForward. Another option would be to wrap each flag in an enum or split it into two methods. That would change the signatures that callers depend on, and the goal here is only clarity. Renaming parameters in Java doesn't affect callers, because arguments are positional. The synchronized blocks and the state guards stay exactly as they are, including the repeated nSurfaceState check in GetInterpretationStrings.

Since the behaviour doesn't change, there is nothing new for a test to check. The existing behaviour should still hold: recordData and GetInterpretationStrings return false when the surface is not SR_CREATED or there is no thread (and GetInterpretationStrings also when examine is null), and otherwise return whatever the displayer returns for the same flag. Before settling on the names, I still need to check the Displayer methods RecordData and GetInterpretation to confirm what the flags really mean there.